The high-resolution clock widget provider no longer compiles against the current ConfigureWidget, because the face border thickness is read from a percent helper whose return type no longer fits a float. Its teardown can also crash with a null editor when it runs on a provider instance that never initialised. Both must work so the widget can be built, drawn and removed.

When drawing, ClockWidgetHighRes reads ClockFaceThickness from prefs and assigns ConfigureWidget.formatPercent(clockFaceThickness) straight to the float faceBorderThickness. formatPercent probably returns a boxed number now, such as Double, so that assignment breaks the build. I'll take floatValue() from the result. That keeps the helper as it is for its other callers, and the drawing code still gets the float it expects.

The teardown path calls scheduleUpdates(context, false) and clears the initialized flags, then writes ClockInitHigh=false through initPrefsEditor. That field is presumably set only during initialisation. A fresh provider instance that receives the disable broadcast, which is likely when the process was restarted or in a Robolectric run, hits a null editor. Rather than make the field eager, I'll create it on demand from the "ClockInitFile" preferences in MODE_PRIVATE when it is null. I should check that the init path uses that same file name. A test should disable a freshly built provider without a prior update, expect no exception, and find ClockInitHigh false. It should also check that rendering still works with a stored ClockFaceThickness.